The repository class that handles sign-in, session tokens, logout and account syncing is called SessionRepository, but its job is authentication. It should be known as AuthRepository throughout the data layer. Every coroutine state class that refers to it should agree with that name, so the code reads consistently.

Each suspend function of the repository has a small continuation class. CollectionsActions is the one for syncAccount. Each class keeps a final back-reference to the repository in a field named this$0, owner, repository or sessionRepository, takes that reference as its first constructor argument, and some mention the repository by name in comments. Once the class itself is renamed, all of these types have to follow, or the package stops compiling. So in CollectionsActions I change the field type, the constructor parameter type and the line comment from SessionRepository to AuthRepository. I leave the parameter name sessionRepository and the spill fields as they are, which keeps the change small and purely a type rename.

The same edit applies to every sibling continuation class. ClearAccountStateContinuation also calls the static accessor access$clearAccountState, so that call has to be qualified with the new class name as well. I still need to check other callers, DI bindings and any reflection or string lookups of the old name. Nothing changes at runtime. A clean build, plus the existing sync and sign-in tests, should confirm that suspension and resumption still reach the same repository instance.